InspectorTableModel is being relocated into the utils package next to InspectorTable, InspectorPane and the other shared UI helpers. This inspector still imports it from the old top-level ui package. The file needs to resolve it from utils so it compiles once the class lives there.

This file imports InspectorTableModel from com.sun.enterprise.tools.deployment.ui. It takes InspectorTable and InspectorPane from ui.utils. The class is moving into ui.utils, so the old import will not resolve and the file will fail to compile. The fix is a single import path change. Nothing else in the file should need touching, because the simple name InspectorTableModel stays the same. I am not adding a wildcard import of ui.utils, because the file already imports each utils class by name and a wildcard could hide future name clashes.

Many other inspectors need the same one-line fix. Some files that use the model without importing it, probably because they sat in the ui package itself, now need an explicit utils import. I still need to check that this file has no remaining unqualified use of the old location and that the class's public API stays unchanged. A full project build is the real test: no file should still import InspectorTableModel from the old package.